The notice list pages badly. If the next page fails over the network, the footer never offers a retry. When only one notice remains after the first page, paging stops early and that notice never loads. An empty page leaves stale rows on refresh and a spinning footer on load-more. Users should reliably reach every notice.

Today the error callback in the notice fragment shows the error view and finishes the refresh, but it does nothing to the adapter's load-more state. A failed second page (state 2001) therefore leaves the footer stuck. Calling loadMoreFail there lets the footer show its retry text, so a tap can request the page again. The completion check compares getItemCount() with info.getTotal(). getItemCount() probably counts the load-more footer as well as the data rows. With 10 rows loaded and a total of 11, the count already reaches 11, so loadMoreEnd fires one item too soon. Comparing getData().size() counts only real rows.

An empty or null page currently only sets the empty view. On refresh (2000) I clear the data with setNewData(null) so old notices do not linger. On load-more I call loadMoreEnd so the footer stops. The exercise and travel-strategy fragments have the same two flaws and get the same fix. The tests should remove one seeded item so the total is 11. They should then make the second page fail, tap the footer and wait for exactly 11 rows.